Across the activities, methods carry names that say nothing about what they do. The name checkMessages covers view setup, login submission, password reset, comment submission, list filling and network-error reload. syncLoginState covers both home refresh and reload. This makes the code hard to follow and easy to misread. Each method should be named for what it actually does, and behaviour should not change.

In the navigation activity, onCreate calls checkMessages. That method builds BannerController and SimpleSideDrawer and finds the menu button, so it is view initialisation and checks no messages. onNewIntent and onResume both call syncLoginState, which starts locating, refreshes dataManager and sets up the home banner helper. Nothing in it is about login; it refreshes the home screen. updateNoticeView takes a flag called isVisible, yet the notice is shown when the flag is false. The flag really means "connected", so the current name reads backwards. I'll rename these to initViews, refreshHome and isConnected, and leave the bodies as they are.

The same generic names are reused in other activities for unrelated work. I'll rename each one there to match its body: submitLogin, resetPassword (with sendCode becoming verifyCode), submitComment, fillIssueList, showPreferredAunt and reloadOnNetworkError. Every caller has to follow, including the separate click and key listener classes that call through the activity reference, plus comments that mention the old names. Method resolution is per class, so in Java I only need to fix call sites for each class's own method. Still, any other files that reference these names need a look. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that login, password reset, the home screen on resume, and reload after reconnect still work is enough.